The daily event counts in PreferenceUtils only reset when the day of the year differs, so an event recorded on the same calendar day a year earlier keeps its old count. Counts should reset whenever the last event was not today, and the same fix is needed for the push count in PushAdsUtils.

Right now the count getter in PreferenceUtils reads the stored last time for an event into a Calendar and compares it with now. If the last time is after now, it writes the count back as 0. Otherwise it writes 0 only when the DAY_OF_YEAR values differ. DAY_OF_YEAR repeats every year, so a last event on, say, the 10th day of last year matches today's 10th day and the stale count survives. I want "same day" to mean the same calendar date: the year has to match as well as the day of year.

The smallest fix is to also compare Calendar.YEAR, so a mismatch in either one resets the count. PushAdsUtils has the same DAY_OF_YEAR-only comparison for its push count, along with a comment that describes it, so that code and its comment change as well. The doc comment on this method should say "today's date". A test should store a last time exactly one year ago on the same day of year and expect 0. It should also check that a time earlier today keeps its count and that a future time still resets to 0.